The data-access code resolves cursor column indexes through two different in-house helpers: CursorColumns.indexOrThrow in one place and CursorHelper.getColumnIndexOrThrow in another. They do the same job under different names, so readers have to check whether the behaviour differs, and any fix has to be made twice. I want every cursor-reading query in these classes to use one shared column lookup, the one Room already provides, so the DAO code is consistent and the duplicated helpers can be retired. Queries must keep returning exactly the same models as they do today.

In DelegateHolder, the query that builds a FamilyModel and the one that fills an ArrayList of MemberProgressRecordModel both get their column positions from CursorColumns.indexOrThrow(_cursor, name). They pass the names "id", "planType", "maxCapacity", "inviteCode" and "members" for the first, and "uid", "registrationDateUTC" and "statusCode" for the second. ProxyHandler does the same work for InterestModel and TemporaryDiscountModel through CursorHelper.getColumnIndexOrThrow. The need is not a visible bug. Two wrappers exist for one lookup, and that spreads the pattern across the codebase. Room already ships a top-level getColumnIndexOrThrow(cursor, name) in androidx.room.util, and generated DAO code of this kind normally uses it.

I'll import androidx.room.util.getColumnIndexOrThrow directly and call it unqualified in place of each helper call. The cursor and the column-name strings stay as they are. Importing the top-level function reads closer to the rest of the generated-style code than keeping a local wrapper object. A wrapper that delegates to Room would only leave the duplication in place.

The edge case that matters is behaviour when a column is missing or its name differs only in quoting or case. Before swapping, I need to check that CursorColumns.indexOrThrow and CursorHelper actually throw the same way Room's helper does and don't quietly return -1. Any code that catches that exception should also get a look. The other files that import CursorColumns or CursorHelper need the same swap, and once nothing references those helpers they can probably be deleted. A test should run each affected DAO query against an in-memory database and assert that the models come back field for field. It should also check that a query missing one of the named columns still fails with an exception and does not read garbage values.